When a new report arrives by push, the popup shows the place, level and value rows, but they stay empty. The user cannot see which gauge reported, at what level, or what value. Pressing the show button only does something when the navigation screen is not running. If the app is already open, nothing useful happens. The popup should fill those rows with the report's gauge name, level name and value with its unit. From a running app, show should open the condition view for that report, so the user can act on an alert at once.

Right now, `updateDialog(Gauge)` makes the place, level and value holders visible, shows Cancel and relabels OK as show. It never reads its `mObsGauge` argument, and the comment at the call site says so outright. The background task still looks up the gauge in `BS.getIns(null).mMasterGaugeList` by matching `mReport.getGaugeid()`. That result goes nowhere. The popup view only exposed the holder views, not the text views inside them, so there was nothing to write into. That part is being added to `PopupMessageView` as `mPlaceText`, `mLevelText` and `mValueText`.

I fill the three texts in `updateDialog`. For the place, I use `BSUtils.callFunc(this, mObsGauge, "getName")` and not `mObsGauge.getName()` directly. A null master list, or a gauge id that does not match, leaves `mObsGauge` null. I'm relying on callFunc to give an empty string for a null target, but I should confirm that, and also confirm it returns something `setText` accepts. The level name depends on the report type: type 0 reads from `mMasterRainfalls` and anything else from `mMasterWaters`, indexed by `mReport.getLevel()`. Both lookups go through callFunc for the same null tolerance. I still need to check that those lists are loaded by this point, and that `get(level)` cannot go out of range. callFunc would not protect an out-of-range index. The value goes through `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`, so a value like 12.0 shows as "12" and not in scientific notation. Then I append a space and `sTerm.getUnit()`. `sTerm` is presumably set once the terminal is registered, which is worth a look.

In `onOK`, the old condition only did anything when `NavigationActivity.sAct` was null. I split it in two. If there is a report and the navigation activity is alive, I call `sAct.startCircumstance(mReport)` so the condition map opens on that gauge inside the running app. Otherwise I keep the StartActivity GOTO=TSUHO intent unchanged. Routing through StartActivity while the app is running would rebuild the stack needlessly. That is why I call the live activity instead. `startCircumstance` has to exist, or be added, on NavigationActivity and take the report.

A test should deliver a report for a known gauge after the masters load. It should assert the place text equals the gauge name, the level text matches the rainfall or water master for the type, and the value text reads without trailing zeros and with the unit. It should also check that show, with NavigationActivity running, opens the condition view rather than StartActivity. A report whose gauge id is unknown should leave the place empty and not crash.